Several test bases open the app the same way: they launch the start screen, press "place order", and build the main activity from whatever that screen started. Each base has its own copy of these steps. The duplication makes the tests harder to keep in step when the start screen changes. Both entry paths should share one definition of how the start screen is tapped.

Right now enterApp in the customer test base builds PostSplashChoiceActivity with Robolectric, clicks R.id.ibPlaceOrder on it, and passes shadowOf(start).getNextStartedActivity() as the intent for MainActivity. The browse test base's home() repeats the same three lines almost word for word. That copy is what pulls in the Activity, PostSplashChoiceActivity and shadowOf imports in the customer file. I want a shared helper, startScreenClick(id), that takes a button id and returns the intent the start screen fires. It probably belongs in AromaTestBase, since both bases extend it. It needs to be in place before either caller can rely on it. I am already tidying that class by folding the two web-callback anonymous classes into one Answer type.

Passing the button id, rather than hard-coding ibPlaceOrder, keeps the helper usable for other start-screen buttons. Each caller still builds MainActivity itself because their follow-ups differ. enterApp keeps the controller in app, settles, taps place order again and awaits HomeFragment. home() settles, clicks, and reads the grid. Once the helper exists, the three imports can go from this file. The existing customer and browse tests act as the check. They should still reach Home and the grid exactly as before, which shows the helper returns the same started intent.